The language accessor is spelled `getlanguage`, which breaks Java camel-case convention and invites typos wherever the app's language is read. Rename it to `getLanguage` throughout the fragment and activity base classes and the application class so every caller reads consistently, with no change in behaviour.

The fragment base class exposes `getlanguage()`, which just casts the activity's application context to `AbstractApplication` and forwards to its `getlanguage()`. `onCreateView` uses it to call `AndroidUtil.localize` with the language code before inflating. The lowercase "l" is only a naming slip, but it is public API: `BaseActivity`, the orientation fragment and activity, `LanguageFragment`, and several views such as `MenuView`, `FavoriteItemView` and `EditionPackageView` all call it. So the rename has to cover the application class, both base classes and every caller together, or the build breaks.

I'm only renaming. A deprecated old-name alias would just keep the misspelling around. While I'm there, I'll fix similar slips nearby (`getDefualtLanguage`, `getXXhProfile`, the `aIsvisible` and `ashowContactUs` parameter names), but those methods live in other classes whose definitions still need a look. Nothing changes at runtime, so a successful compile with no leftover `getlanguage` references is the main check. A test could still confirm that the fragment's language matches the application's.